The Java adapter that forwards two-argument callbacks for payment results and relation-picker selections does not build. It calls helpers that Java cannot reach and returns values they never produce. Both paths should compile and report results exactly as the Kotlin side already does.

PaymentPickerFunction2 switches on kind. Case 0 returns whatever PaymentHelper.notifyPaymentResult gives back, and the default case returns whatever PickerViewUtils.notifyRelationSelected gives back. Neither works from Java. notifyPaymentResult is private inside PaymentHelper's companion and is not static. PickerViewUtils has no such method, because the index+1 shift lives inline in a lambda. Even once both are exposed with @JvmStatic, a Kotlin function returning Unit looks like void to Java, so returning its result is still a compile error.

I'll make notifyPaymentResult public and @JvmStatic. I'll move the lambda body into a @JvmStatic notifyRelationSelected so the Kotlin lambda and the Java adapter share the same 1-based index logic instead of copying it. The adapter then calls each helper and returns Unit.INSTANCE itself, which is what Function2 callers expect. A test should check that the default path passes index+1 and the item through, and that both paths return Unit.